The shared constants class in the specialhouse package is misspelled "SpecialHosueConstants". Every class that reads a server URL, the default stay length, or the DEBUG_ON switch has to repeat the typo, including the Debug logger. The misspelling is easy to mistype, hard to search for, and spreads into each new endpoint definition that needs a base URL. I want the class correctly named SpecialHouseConstants everywhere, with all references and the Debug javadoc using the correct spelling. Logging, search defaults and request URLs must behave exactly as they do now.

The Debug logger is a static utility. Each public entry point (setLevel, save, the d/e/i/v/w families, u and ue) and the private println helper first checks SpecialHosueConstants.DEBUG_ON and does nothing if it is unset. When it is set, s_mode decides where the message goes: to Log, to the in-memory s_buffer that save() writes out, or to both. The class has no problem of its own. It just points at a class whose name has a transposed "u" and "s", and the class javadoc repeats that misspelling.

The cause is the name of the constants class, so the fix belongs there. I am renaming the class to SpecialHouseConstants and updating every reference. In this logger that means the import, the javadoc sentence, and each DEBUG_ON guard. Nothing else changes: the switch arms, the fall-through from MODE_CONSOLEANDSD into MODE_EXPORT2SD in d(tag, msg), and the priority <= s_level test in println all stay as they are. Elsewhere the same rename touches the various SearchListParam classes that add DEFAULT_CHECKIN_CHECKOUT_DAYS to the check-out date, DetailsActivity, and PhotosListActivity, which builds image paths from SERVER_IMAGE_URL. The new CustomerApi and OrderApi enums use SERVER_URL_HOUSE under the correct name from the start.

I considered keeping the old name as a thin deprecated class that extends or forwards to the new one, so callers could migrate slowly. I decided against it. Static constants reached through a subclass still compile, but the typo would stay searchable and importable, and new code would keep picking it up by autocomplete. Every reference lives inside this project, so a single complete rename is cheaper than keeping two names alive.

There is one edge case to watch. DEBUG_ON is probably a static final compile-time constant. If so, javac inlines its value into Debug and every other caller, and stale class files could keep the old behaviour until a clean rebuild. I also still need to check anything that refers to the class by string rather than by symbol: ProGuard or R8 keep rules, reflection, and build scripts or resource files that mention the fully qualified name. Those would not fail at compile time. The class also lives in the package com.velralio.android.specialhouse next to other modules such as youfang, so I need to confirm that no other module ships its own copy under the old name.

I also need the file holding the constants class itself to be renamed to match, since Java requires a public class to sit in a file with its name. Any remaining import of the old name anywhere will then fail to compile, which is useful: a clean build is a complete check that no reference was missed. After that, a project-wide text search for "Hosue" should come back empty apart from anything intentionally left.

For tests, the main thing to pin down is that behaviour is unchanged. With DEBUG_ON false, none of the Debug methods should log or append to the buffer, and setLevel should leave s_level alone. With it true, d(tag, msg) in MODE_CONSOLEANDSD should both log and buffer. A check that SearchListParam still puts the check-out date DEFAULT_CHECKIN_CHECKOUT_DAYS after check-in would cover the data side. Endpoint URLs built from SERVER_URL_HOUSE should come out the same as before.